In the distributor search screen, select mode behaves inconsistently. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Reloading from the search box or retrying from the error view fetches as if not in select mode. Paging should stay correct after failures, and select mode should keep its filtering on every reload path.

Right now the load-more handler increments currentPage before calling loadDistributors. The comment beside that call says plainly that the counter is not rolled back when the request fails. So in the failure handler, which currently clears isReload but not isLoadMore, a failed load-more leaves isLoadMore set and currentPage one page ahead. The next attempt then requests the page after the one that never arrived. I'll check isLoadMore in that failure path, clear the flag and decrement currentPage, so a retry asks for the same page again. I'll also update that comment so it stops saying the opposite.

The second problem is the isGrey argument. Load-more in select mode passes true, which per that comment drops filterType 2. But the search-submit path calls reload(false), and the retry click in the error view passes false to loadDistributors, both regardless of mode. I'll pass selectMode == 1 in both places so every request path agrees. A test should confirm that after a failed load-more the next request uses the same page number. It should also confirm that in select mode the search reload and the retry both send isGrey true, and outside select mode they still send false.